In the merchant's shop order list, each row's quantity field shows the item's specification text instead of how many were ordered. The same spec text appears twice and the count is missing. Each row should show the order's actual quantity so merchants can fulfil orders correctly.

In ShopOrderAdapter's bind, tvGuiGe and tvNumber are both filled from t.key. That puts the spec string into the quantity slot, so the row repeats the spec and never shows a count. The fix is to bind tvNumber to t.num on OrderBean and leave tvGuiGe on key. Keeping the same `?: ""` fallback means a missing quantity shows as blank rather than the string "null". This only works if num is a String, nullable or not, or the expression won't type-check. I still need to look at OrderBean to confirm that, and to confirm that num is the field the server fills.

There is nothing else to change in the adapter chain. The other setText calls are correct. In MerchantTest, the existing flow opens ShopOrderActivity and checks the first row's tvPayType is "待发货". The test should also assert that the same row's tvNumber reads "1", the quantity the fixture order probably uses. That pins the field to the count, not the spec.